The Wi-Fi monitor and the shared system event receiver both fall back to an oddly named helper when the network's SSID is empty or unknown. This makes the fallback path hard to read and maintain. The monitor should also plug into the event receiver the same way other monitors do, by type code and owner, so that Wi-Fi state broadcasts and connection updates reach it through one consistent route.

Today `WifiMonitor` builds its receiver from a `SystemEventKey.WIFI_STATE_CHANGED` plus an inline lambda. `SystemEventReceiver`, however, is declared as taking an integer type and an owner, and it casts the owner to the class that matches the type. I construct it as `SystemEventReceiver(3, this)`, passing the monitor itself. I still need to confirm that 3 is the code the receiver maps to `WifiMonitor`, because a mismatch throws ClassCastException. The receiver probably reads the monitor's `context` and updates its `connection` directly, so I drop the private restriction on the `connection` setter and make `receiver` and `callback` visible. I keep the state-changed handling as a private `onWifiStateChanged` property, and I still need to check where it gets invoked.

For the SSID fallback, both `WifiNetworkCallback` and the receiver call `x5.a_2.q(context)`. I replace both calls with a clearly named `WifiStateReader.read(context)` rather than patching one site, so that the two paths cannot drift apart. The fallback applies only when the trimmed SSID is empty or equals the unknown-SSID marker, compared ignoring case. In the receiver, an empty result still leaves the connection unchanged. Tests should pin down three things: an unknown or blank SSID falls back to the reader, a real SSID is used as is, and constructing the receiver with this type and a `WifiMonitor` owner does not throw.